The order-login presenter's social login, Google login and checkout methods only accept maps with non-null values. The screens hold nullable data, like a missing email or name from Facebook or Google, or an absent checkout field, so they can't pass these maps without forcing values. These methods should accept the nullable maps the screens actually build.

Right now OrderLoginPresenterImpl's postSocialLogin and postGoogleLogin take HashMap<String, Any>, and postCheckout takes shoppingBag as HashMap<String, Any>. The maps callers build from social profiles and the bag often contain nulls, for example an email the Graph request never returned. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. The OrderLoginPresenter interface is being loosened to Any? for the social and checkout maps and to String? for the Google map, so the implementation has to change its overrides to match or it won't compile.

I'm only changing the parameter types. The bodies still hand the maps to NetworkModule as before. NetworkModule now takes HashMap<String, out Any?> for postGoogleLogin and postSocialLogin, so both new types fit there. I still need to check that NetworkModule.postCheckout accepts a nullable-valued map and how it serializes null entries. A test should pin down that a map containing a null value passes through each method and reaches the request without a crash.